The red-packet tab's records and promotion features have no test coverage. Nothing checks the hourly and daily red-packet record screens, the promotion totals and QR code on the tab, the enlarged QR dialog, the top-10 promotion ranking, or the driver's own promotion results. Any of these could break without notice. I want tests that open each screen from the tab and check what it shows: title, nickname, year, counts, amounts, list rows, and the day and month tabs. The QR checks need to decode the app's generated images reliably, including the enlarged one in the dialog.

The test class already has helpers for these flows. `redPacketTab("10001")` lands on the red-packet tab of `MainActivity`. `click` and `started` follow navigation to the next activity. `waitFor` and `idleFor` let asynchronous loads finish. `text` and `texts` read views, `shown` finds a view in a dialog, and `qr` decodes an `ImageView`'s bitmap with zxing's `QRCodeReader`. The existing tests cover the tab's login gating but not what the tab offers once data loads. I want to add two scenarios: the red-packet records, and the promotion figures together with the screens they lead to.

For the records, I store the nickname "张师傅" under the "unick" preference, since the result screen builds "张师傅共收到" from it. Then I tap `iv_reazhanji1` and expect a `RedPacketResultActivity`. Its title should be "红包战绩" and `tv_time` should hold the current year. I compute that from `Calendar` rather than hardcode it, so the test doesn't expire. The count is "1" and the total "1.88", and the list should begin with the driver's name and contain "1.88元". Tapping `iv_reazhanji2` opens the daily variant, which should show "10.0". These figures probably come from the backend test fixtures for vid 10001, so I need to check them against what that fake server returns.

For promotion, the tab itself should read "3个" and "15.0元". The small QR code should decode to the redpacket share URL with `vid=10001`. Tapping it opens a dialog whose `iv_photo` carries the sharelink URL instead, and I dismiss it through `ShadowDialog.getLatestDialog()`. The decoder is the weak point. The app's bitmaps are clean generated codes with no surrounding scene, so passing `DecodeHintType.PURE_BARCODE` to `QRCodeReader.decode` suits them. It skips finder-pattern detection that can be fragile on scaled or tightly cropped images, like the enlarged dialog image probably is. Switching to another reader or binarizer would mean more change for no gain. The hint also helps the existing `qr` callers.

The ranking screen `PopularizeRangActivity` and the results screen `PopularizeResultActivity` put their lists inside fragments behind a `TabLayout`, so reading `recycler_view` from the activity is ambiguous. I'll add a small static helper that walks `getSupportFragmentManager().getFragments()`. It skips null entries, matches on the exact fragment class, and returns the texts of that fragment's `recycler_view`. If the fragment isn't present it fails with the class name, which makes a missing tab obvious. I need to make sure `fail` is statically imported.

Fragments in a pager are created lazily and load over the network. So after opening a screen or selecting a tab, I idle briefly and then wait until a known name appears before asserting. On the ranking, the day page should read exactly "赵师傅…10.0元…1…张师傅…5.0元…2", which pins both order and rank numbers. Selecting tab index 2 should bring up the month page containing "孙师傅" and "张师傅\n15.0元\n". On the results screen, the title is "APP推广战绩", the totals are "1个" and "5.0元", the day list includes "李先生", and the month list includes "老吴".

For the month results I assert exactly three rows by counting "元\n" separators rather than matching every row. That pins the entry count without tying the test to every name and date.